When a subclass of the custom scrollbar UI sets a thumb image, that image is stretched over the whole track, and the thumb stays a plain grey rounded rectangle. The image should appear on the draggable thumb itself, with the track keeping its normal background colour.

Right now `paintTrack` checks `imageThumb` and, if it is set, draws it across the full track rectangle. Otherwise it fills the track with the component's background. `paintThumb` ignores the image and always fills a grey (190,190,190) rounded rectangle inset by 2 on the left and right. So the image field is applied to the wrong part. A vertical bar shows the image along its whole height, and the thumb looks the same no matter what the subclass supplied. The fix is to move the image check: `paintTrack` always fills with the background, and `paintThumb` draws `imageThumb` into the thumb rectangle when it is present, falling back to the grey rounded rect when it is not. The early return on an empty thumb rect stays ahead of both paths.

A test should put a subclass with a solid red thumb image on a vertical bar. The bar has a white background and the thumb sits near the top. After laying out and painting it to a buffer, the test should check that a pixel inside the thumb is red and that a pixel far down the track is not.